When the age secondary confirmation popup's config has only one entry in its "button" array, the view gives up partway through setup. The countdown is never set up, and the show event is logged with the raw data. The popup should still come up correctly with just a back button configured.

Right now the code reads buttons.getJSONObject(0) for the back text and buttons.getJSONObject(1) for the confirm text. With a one-element array, getJSONObject(1) throws. According to the existing comment, that skips the countdown setup and the show event falls back to logging the raw data. Also, origConfirmText starts out null, so anything that later reads it after a short array, or after no buttons at all, could end up with null.

I'll switch the second lookup to optJSONObject(1). It returns null for a missing index, and the existing null-and-length check already covers that case, so origConfirmText just keeps its value. I'll initialize origConfirmText to an empty string so that value is never null. I'm leaving index 0 as getJSONObject, because the surrounding length > 0 check guards it. The comment needs updating to describe the new behaviour. Tests should cover a one-element array, where the back text is set, the countdown still runs and origConfirmText is empty. They should also cover a two-element array, where the confirm text is taken from index 1.